The typed intent-extra helpers are being consolidated under shorter, uniform names across the codebase. The clip-parsing code in MusicCommonUtils still reads the clipped start and length through the old long helper and needs to move to the current one. Calls must keep the same defaults and behaviour.

In MusicCommonUtils, the clip parsing builds a MusicClipInfo from the source intent. It reads musicClippedStart and musicClippedLength through IntentUtils.getLongExtra, with 0L as the default, and the comment says a missing extra reads as 0. The helper rename is happening everywhere at once. Booleans move to getBoolean and untyped reads to getSerializable, and LocalMusicResultInterceptor reads the same musicClippedStart key through getLong. So this file should follow that naming rather than keep a second spelling for the same read.

The change is only a rename. The key strings and the 0L default stay as they are, so a missing extra still gives 0. The string reads through getStringExtra are left alone here. I should check that getLong handles a null intent the way getLongExtra did. A test should cover two cases. Start and length present should give those values in setClipResult, and both missing should give 0.